The interests and skills screens call the sectioned-list library through names that say nothing: the manager class `g_2` and methods `k`, `j`, `u` and `g`. Readers cannot tell what these calls do or why. The library now exposes meaningful names for these, and the fragments should use them. Readers should see how sections are registered, pinned and attached. The screens should look and behave exactly as they do now.

InterestsFragment builds a `g_2` instance. For each interest category that has entries, it creates a section adapter whose click handler opens the interest's website. It calls `k(it, 1.toShort())` on the manager and `j(true)` on the section, then sets `u()` as the RecyclerView adapter and passes the RecyclerView and the manager to `SectionHeaderLayout.g`. The comments explain what happens, but the calls do not. The same pattern appears in SkillsFragment. In practice `g_2` manages section data, `k` adds a section with a view type, `j` pins its header, `u` returns the combined adapter and `g` attaches the header layout. I want to call `SectionDataManager`, `addSection`, `setHeaderPinned`, `adapter` and `attachTo`.

I'm only renaming, so arguments, their order and the view type 1 stay the same, and so does the skip logic for empty categories. The `return@forEach` in the interests loop keeps its meaning. The library's own declarations have to carry the new names, and I should search the project for any other callers of the old names, probably in other fragments. A quick UI check should confirm the behaviour is unchanged. Both lists should still show pinned section headers, categories without entries should still be skipped, and tapping an item should still open its website.